Users whose database is a few versions old end up with a schema missing columns after updating the app. An upgrade from 14 changes nothing, and one from 15 or 16 never gets the blood sugar column. Every older database should reach the current schema.

Right now `migrate` branches on exact old versions. Below 14 it calls `createTables`. Exactly 15 or 16 gets `addColumnsV15`. Only exactly 17 gets `addBloodSugarColumn`. So an upgrade runs at most one step, and a database at 14 is left untouched. That only works if nobody ever skips a release, which real users do. The fix is to make the steps cumulative. Each step applies to every version at or below the one it upgrades from, so `oldVersion <= 16` adds the v15 columns and `oldVersion <= 17` adds blood sugar. A database then passes through every later step in order. I'll rewrite the method comment to describe this ordering instead of the exact-match rule.

The risky edge is the below-14 path. It now runs `createTables` and then both column additions as well. If `createTables` already builds the current schema, the ALTERs would fail on duplicate columns. I still need to check what it creates, and whether it should return early instead. I also want to confirm that 14 really lacks the v15 columns. Tests should upgrade from 13, 14, 15, 16 and 17 and assert that every expected column exists afterwards without errors.